Null-argument checks in constructors such as HeartbeatManager and CryptoComponent go through a utility whose name, InputAdapter17, says nothing about its purpose. Readers can't tell these are precondition checks. The calls should go through a clearly named preconditions helper, with the same behaviour.

Right now the HeartbeatManager constructor sets up its state, handler and running flag. It then calls InputAdapter17.checkNotNull(host, nullCheckMessage) before storing host as the connection and registering itself as a listener. The check is correct, but the class name gives no hint that it validates arguments. CryptoComponent does the same with its context and settings. The fix is to use a Preconditions class in the same util package. Each call site keeps the same arguments and order, so a null host still fails before addListener runs.

The other approach would be to leave the old name and add a comment at each use, but renaming fixes it in one place. Every other caller of InputAdapter17 in the project needs a look so none is missed. I also need to confirm the exception type and message stay identical. A test should construct HeartbeatManager with a null host and assert the same exception and message as before, and that no heartbeat gets scheduled.